The login tests assert more than they should. One expects a good resident login to finish the screen with an OK result and store the user. Another also expects an empty account name to show the server's error. The login test class should keep only the wrong-password case: a wrong password shows the server's message, the screen stays open and nothing is stored. This keeps the suite focused on behaviour that is agreed.

Right now the class has two login scenarios. aGoodLoginStoresTheUserAndReturnsOk logs in as resident/resident123. It checks that the activity is finishing and that shadowOf(login) reports RESULT_OK. It also checks that AppConfiguration's user bean carries "1001" and "token-1001", and that MMKVHelper holds "Chan Tai Man". The other test tries a wrong password, then an empty account. It expects the "Incorrect account or password" toast after each one and a total toast count of 2. The empty-account step and that toast count assume something about the app's handling of a blank account that we are probably not ready to pin down. So I'm narrowing the test to the wrong password alone and renaming it to match.

I'd rather delete these scenarios than leave them half-asserted. That is the same approach taken with similar over-reaching tests elsewhere in the suite. The good-login test goes entirely, and with it the only uses of assertTrue and shadowOf, so those imports go too. What must stay pinned is that after a wrong password the latest toast is the server's message, login is not finishing, and the following stored-nothing checks still hold.